The private helper in CommonUtilAccessor that refreshes the cookie utility's request and response references is named updatecookieUtil. That breaks the camel-case pattern its sibling updateSessionUtil follows. Rename it so the naming is consistent and readable, with no change in behaviour.

CommonUtilAccessor keeps static sessionUtil and cookieUtil instances and refreshes them from ServletActionContext before handing them out. updateSessionUtil passes in the current session. The cookie counterpart is spelled updatecookieUtil, with a lowercase "c", and it calls cookieUtil.updateRequestResponseRefs with the current request and response. It is called in two places: in the else branch that returns loginLogic, right after updateSessionUtil, and in the else branch of the cookieUtil getter. The odd casing is only a naming slip, but it makes the pair look unrelated and is easy to mistype.

The fix is a plain rename to updateCookieUtil, plus updating both call sites. The method is private static, so no other class can reference it, and nothing outside this class needs to change for this rename. The method body and the branch logic stay the same, so there is no behaviour to test. A successful compile confirms that no call site still uses the old spelling.